Opening a single-chat result from the global search detail screen sometimes lists no matching messages, or the wrong ones. This happens when the current user sent the matching message. Messages from a one-to-one conversation should always be found by keyword, whoever sent them.

For a single chat (chatType 0), the detail screen currently queries history by model.getFromId(). That only identifies the conversation when the other party sent the message. If I sent it, fromId is my own id, so queryChatHistoryListByChatId looks up the wrong conversation and finds nothing. Stored single-chat messages key the conversation by the other user's id, and model.getChatId() probably already holds that regardless of direction. So I'll query by getChatId() for single chats. The group branch keeps using getToId(), because the group id is the chat id there.

The old comment says the same id choice is used when opening the chat, so the open-chat path probably makes the same fromId mistake. It needs a look, along with wherever chatId is populated, to confirm it is set for both directions. A test should cover a keyword match on a message I sent and one I received in the same single chat, and both should list the full conversation's matches.